The request classes in the http api package, OpenDoorApi among them, implement an interface and annotations under opaque names like pa.c_2, v8.c_2 and an override c(). Nobody can tell what these mean or which library they belong to. They should use the real, readable EasyHttp request-interface and Gson serialization names. Behaviour and wire field names must not change.

OpenDoorApi currently implements pa.c_2 and overrides c() to return "room/openDoor". The fields of its Bean carry @v8.c_2 with the JSON keys "blueToothName", "blueToothMac", "blueToothPassword" and "supplierCode". These names are unclear. From their use I read them as the request interface with its endpoint-path method, plus a field-rename annotation. So I switch to com.hjq.http.config.IRequestApi with getApi(), and to Gson's SerializedName. The sibling APIs (PianoBluetoothApi, CourseCodeApi, SubscribeDetailApi and others) get the same switch, so the package stays consistent. SubscribeDetailApi's request-parameter rename becomes HttpRename.

The JSON keys have to stay exactly as they are, or the bluetooth fields will deserialize to their empty-string defaults. That matters most for supplierCode, which maps onto the differently named supplierName. The roomId and open-type setters don't change. A test should check that getApi() returns "room/openDoor" and that a sample payload with those four keys fills the Bean. Any callers still using c() probably need a look.